The journey list row content has field and parameter names that do not match what they hold. The DateRange is called `station`, the UiState is called `style`, the SemanticsHost is called `callback`, and the `now` timestamp is read into a local called `zone`. The classes that create and consume these objects already use, or are moving to, `board`, `state` and `host`. The mismatched names make the composition code hard to follow and easy to wire up wrongly. The names should describe what the values are, and runtime behaviour should stay the same.

ItemRowContent holds the item list, a DateRange, a UiState, a SemanticsHost and a classId. Both branches of its invoke method do the same work. Each one opens a composer group and reads `now` from the UiState. It checks with composer.h whether the host or the journey changed, and rebuilds the EventAction only when something changed or the slot holds t0.n_2.a. It then calls Helpers.itemRow with the journey, the DateRange, the time and the action. The behaviour is fine. The names are not. A DateRange called `station`, a UiState called `style` and a SemanticsHost called `callback` suggest the wrong types. A `now` timestamp stored in `zone` reads like a time zone.

I am renaming the fields and constructor parameters to `board`, `state` and `host`, and the locals to `now` and `host`. These match JourneyListContent, which builds ItemRowContent from its own `board`, `state` and `host` fields. That class is being renamed in step, as are JourneyItemsContent, JourneyAction and SearchResultsContent. I could give each class its own descriptive names, but a single vocabulary across the list code is what makes the call sites read clearly.

The constructor order stays items, DateRange, UiState, SemanticsHost, classId, and only the names change. JourneyListContent passes its arguments positionally, so callers still line up. Because three parameters of different types are renamed together, I need to check that no value ends up in the wrong slot. I also need to check that both branches keep the unchanged details. Each still uses the non-short-circuit `|`, so both composer.h calls run on every pass. Each passes kind 0 or 1 to EventAction exactly as before. Each keeps the Z/p(false) pairing and its group key.

This is a pure rename with no change in logic, so no new behavioural test is needed. Existing tests should still pass. A useful test would check that each row renders with the board and `now` taken from the given state. It should also check that tapping a row fires the action bound to the right host and journey for both classId values.